The extend (renewal) flow needs two guarantees pinned down. First, /openLink must open the payment page in the desktop browser only for a known session: a request with an unknown sessionId should answer isValid false and open nothing. Over the whole flow, the pay page should be browsed exactly once. Second, the certificate issued at the end of renewal should carry the 2048‑bit RSA key pair made in the token, not some other key. Both matter because users should never see stray browser windows, and a renewed certificate must match the token's own key.

Today the extend flow test gets a urlPay from the order, calls /openLink with it, and checks that the answer carries the token's certificate serial and no error. It also checks that a /openLink call without a urlPay gets error code 310. Nothing confirms what the application does with the desktop browser. A call with a sessionId the server does not know is not exercised at all. So I cannot tell from the tests whether an unknown session still reaches Desktop.getDesktop().browse(), or whether one valid call opens the page more than once. The renewal end of the flow checks the new serial and the BBBG PDF text, but not the key inside the issued certificate.

The browse attempt is only visible through the log line "Trying to use Desktop.getDesktop().browse() with " followed by the URL. That line is probably written through the ExtendToolApplication logger, since that is the logger I plan to listen on. StartTest already reads that text out of a log file. In an in‑process test, I can attach a logback ListAppender to that logger just before the /openLink calls. I then keep only the messages that start with "Trying to use". This is lighter than replacing Desktop or reading a log file. It also records the exact URL passed. After the valid call, the call without urlPay, and a form call with sessionId "unknown" plus the real serial and urlPay, the filtered list should hold exactly one entry for urlPay. The unknown‑session call must also return isValid false. If the handler currently browses before it checks the session, I need to move the session check ahead of the browse. I will confirm that in the /openLink handler. It is also worth checking whether the appender needs detaching afterwards, since tests in this class run in order and later ones would otherwise keep collecting events.

For the key, I decode the issued certificate and cast its public key to RSAPublicKey. Its modulus should be 2048 bits long, which shows the CSR came from the key pair generated in the token. ChangeCustomerTest should gain the same assertion, since that flow issues a certificate the same way.

The neighbouring work moves in the same direction, tightening per‑request checks. The order endpoints get 305/203 checks, there is a cross‑origin 403 check, and hashAlg is now honoured in PDF signing. These sit in other tests. This test should pin down three things: one browse, of exactly urlPay; isValid false for an unknown session; and a 2048‑bit modulus on the renewed certificate.